The class that posts event batches to the collection URL is named SessionState, and SessionHolder exposes it as `state`. It holds no session state, so callers like DispatchTask read misleadingly. The naming should say what the object does. SessionHolder's redundant getEngine() accessor, which just returns appInfo, should go as well.

Today DispatchTask prepares the EventRecord, builds its payload, and calls `sessionHolder.state.send(...)`. On success it clears lastFailTime to 0 and fires the callback it gets through `sessionHolder.getEngine().eventCallback`. On failure it stamps the current time. The class behind `state` only holds a url and an HttpClient and posts JSON, so "SessionState" hides its purpose. getEngine() is a trivial wrapper around the public `appInfo` field, and the name "engine" adds another alias for the same object. I'll rename the class to EventSender and the constructor property to `sender`. I'll drop getEngine() and read `appInfo.eventCallback` directly, since the field is already @JvmField.

This is a pure rename. The send-and-retry logic, lastFailTime handling and onSent call stay the same. Every construction site needs updating, including DispatchTaskTest, TaskRunnableTest and DispatchWrapperTest, along with imports. Any other getEngine() callers probably exist and still need a look. The existing dispatch test should keep proving that batches are sent or come back on failure.